The data binding base classes, including RankPanelBaseBinding and its siblings, call the ViewDataBinding constructor with the arguments in the wrong order. So they do not match the constructor the base class declares, and the generated-style binding code fails to compile. Every one of these bindings needs to call the parent constructor correctly so the layouts build again.

RankPanelBaseBinding's constructor currently passes root, 0 and bindingComponent to super, in that order. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. With the current order, an int sits where a View is expected, so this fails to compile. I am keeping the 0, because the existing comment says nothing is observed. The fix is to reorder the call to super(bindingComponent, root, 0). I am not adding a cast or a shim, because the parameters already carry the right types.

The same wrong order appears in many sibling bindings, such as EmptyBaseBinding, RecyclerListBaseBinding, TripleTextBaseBinding and ListDialogBaseBinding. Each needs the same one-line reorder. Any new base bindings should follow the corrected order from the start. The field assignments stay as they are. A compile of the module is the main check. A quick inflate of one layout would also confirm that getRoot() returns the passed root view.